PresenterInitializer builds the ErrorDialogPresenter view model through local types whose names say nothing: dej, dem and des, plus ServiceLocator for the scope. Because of this, a reader cannot see that the code casts to a view-model-store owner, reads its store and creation extras, and resolves the presenter from a dependency scope. The code should use the real androidx lifecycle and Koin types, the same as the sibling view-model producers, so it is readable and consistent.

Right now getAbbrMonthDayFormat takes whatever ownerProvider returns and casts it to dej. It reads a dem store from it and a des from fragment.getDefaultViewModelCreationExtras(). It checks the extras for null with Preconditions2 and gets a ServiceLocator from DependencyHolder.scopeOf. All of this goes to ViewModelResolver.resolve together with the ErrorDialogPresenter class reference. The roles are clear from the method names: getViewModelStore, getDefaultViewModelCreationExtras and a scope. So I'll use ViewModelStoreOwner, ViewModelStore, CreationExtras and org.koin.core.scope.Scope, and drop the app.ui.dej/dem/des imports. The sibling producers such as ViewModelSupplier, ViewModelCreator and the fragment producers get the same treatment, so this file shouldn't be the odd one out.

Runtime behaviour should not change. The cast still throws ClassCastException if the provider returns something that isn't an owner, and the comment above it still names dej, so it probably needs rewording. The declared return types have to match. I still need to confirm that DependencyHolder.scopeOf returns Scope and that ViewModelResolver.resolve takes Scope in that parameter, or the assignment won't compile. A test should check that resolving through a real ViewModelStoreOwner returns the same ErrorDialogPresenter instance from one store each time.